The budget transaction list model still reaches the Android context through the old m_context name. The models and presenters now use the shared base field context, so this model needs to follow, or it stops building and cannot load a budget's transactions.

Today the budget total calculation builds a TransactionDao and a SQLiteIncomeExpenseCategory from m_context. It then fetches the budget's transactions and adds up their absolute amounts. The newer models and presenters, such as RecurringAccountLoader, PeriodicRecordingModel, WithPersonPresenter and WidgetSettingPresenter, all pass a plain context inherited from their base class. That suggests BaseModel now exposes the context under that name, and m_context is probably gone or about to go. I could keep a local alias named m_context, but that would preserve two names for one thing. Switching both constructor calls to context is the smaller fix.

The logic does not change. The same DAO query runs and absolute values are still summed. I still need to search the other models for leftover m_context uses. A test should check that a budget with transactions of -50 and 30 still totals 80 after the switch.